The generated binding classes call the default binding component through an unclear short name, DataBindingUtil.i(). This hides what the call does. The calls should read as the documented DataBindingUtil default-component accessor, so the binding code is readable and stays consistent with the library's public API, with no change in behavior.

In MerchantSelectItemBinding, three convenience entry points fetch the default component via DataBindingUtil.i() and pass it on to their component-taking overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That name tells a reader nothing. The comment on inflate(inflater) already says it uses the default binding component. So the fix is to call DataBindingUtil.getDefaultComponent() directly. I won't wrap it in a local helper or alias, because that would just add another indirection. The same swap belongs in the sibling bindings: PaymentBankcardItem, FeaturedItem, CollectionActivity, MerchantProductItemContent, StatisticsTransactionContent, and JgtBinding, which also uses unclear package names for its utility and annotations.

The delegation targets and argument order stay unchanged. Only the expression that supplies the component changes. Other bindings and any remaining callers of i() still need a look. A test should check that each no-component overload still produces a binding equivalent to calling the explicit overload with the default component. It should also cover attachToRoot true versus false, where the view is already in root on return only in the true case.